The offers comparison module doesn't build. The interactor still calls the presenter's showOffersComparison with old argument names. Those no longer match what the presenter expects now that the module's models have been renamed. The interactor needs to line up with the new names so that comparing two adjacent cards compiles and works.

For a valid index, the interactor takes two neighbouring cards from cardVisuals and cardDetails. It builds pairs: the two card names, the first general-information entry of each card, main options, and main warranties. It passes them to presenter.showOffersComparison as named arguments: cardName, generalInformationTitleViewModel and mainWarranties. The presenter's parameters are probably now cardNames, contributionsAmounts and warranties, so those named arguments no longer resolve. The new names also fit the data better. The names argument is a pair of names. The first generalInformation entry is a contribution amount, and the view's header now shows firstContribution and secondContribution.

I'll keep the values and pairing logic exactly as they are and change only the argument labels. The guard that returns when index < 0 or index >= cardDetails.size - 1 still protects the index + 1 access. The mainOptions argument keeps its current name; I still need to check the presenter's signature to confirm that. A test should assert the header shows both contributions and the rows keep their name, value and order.